AppInitializer is imported from several different packages (init, app, core, cache) across adapters and activities, and callers invoke it through differing entry points. The forum category adapter should use the single consolidated image-cache AppInitializer and its common accessor so everything builds consistently.

ForumCategoryAdapter imports AppInitializer from com.obmetra.android.init and calls the static AppInitializer.initialize() in onBindViewHolder, just before Glide loads the category image into holder.imageView. Other files reach the same class through com.obmetra.android.app, core and cache and call init() or getInstance(), so the class has clearly been scattered. The code around it points to one class in com.obmetra.android.imagecache, reached through getInstance(). I point the import there and replace initialize() with getInstance(). That keeps the bind-time call to the initializer while relying only on the shared accessor.

The Glide call, the name and description text, and the listener handling stay as they are. A test should confirm that binding still sets the name and description and starts the image load. I should also check that getInstance() is safe to call on every bind. Other callers have already been updated, such as the MemberImageAdapter calls to getBitmap and putBitmap.